The welcome screen's frame-cycling background thread never stops. After the activity is destroyed, it keeps sleeping and posting redraw messages forever, leaking the thread and the activity it references. The thread should end once the welcome screen is destroyed.

Right now the anonymous Thread in onCreate loops with while(true). On each pass it calls h.sendEmptyMessage(0), advances index (wrapping back to 0 once it reaches welcomeId.length), and sleeps for 1000 ms. Nothing ever breaks the loop, so the thread outlives the activity. I'll add a volatile boolean field that starts true, make it the loop condition, and override onDestroy to clear it before calling super.onDestroy(). The field has to be volatile because the UI thread writes it and the worker thread reads it. Keeping a reference to the thread and interrupting it would also work, but the flag is simpler. After destroy, the worker finishes within roughly one sleep interval. It can still send one last message, which I accept. While I'm in the loop, I'll tidy the wrap-around into a modulo expression, which keeps the same cycle.

The test should build the activity through its controller, call destroy, then find any live thread whose enclosing class is WelcomeScreen. It should join each one with a timeout longer than the one-second sleep and assert that it is no longer alive.